The search selection screen sets its status bar colour with a bare -1, and the item click handler casts the adapter's result to NewItem even though no cast is needed. Readers must work out that -1 means white. The code should state its intent plainly, with no change in behaviour.

In initData, SearchSelectionActivity calls StatusBarUtils.setStatusBar(this, -1, true). The colour argument is a packed ARGB int, and -1 is 0xFFFFFFFF, which is opaque white. So the call is correct but opaque to anyone reading it. Passing Color.WHITE gives the same int, so the status bar looks exactly as before, dark icons included. The only cost is importing android.graphics.Color. The same cleanup is probably going through other files, where magic numbers like -1 in LayoutParams become named constants.

In onItemClick, the explicit (NewItem) cast is redundant only if adapter.getItem already returns NewItem, for example through a generic adapter type. I still need to confirm that, otherwise the code won't compile. No test has to change. At most a check that the screen still builds and that a tapped item still reaches NewsItemClickHelper.handleClick.